The games destination database cannot be wiped in one step. Clearing its stored publication results and progress, for example on sign-out or a data reset, should empty both tables together and leave no stale data or wasted space behind in the database file.

GamesDestinationDatabase_Impl has two tables, GamePublicationResult and GamePublicationProgress, and these are the names its invalidation tracker watches. It has no clearAllTables override, so there is no way to wipe both. I will override it and delete from both tables inside one transaction so a partial clear cannot happen. I will call assertNotMainThread first, because this work blocks. After endTransaction, a FULL wal_checkpoint moves the WAL contents into the main file, and I close the cursor it returns. VACUUM then compacts the file. VACUUM fails inside a transaction, so I guard it with inTransaction(), which covers a caller that is already holding an outer transaction.

The player-state and recently-played databases get the same method for their single entity tables, so the behaviour matches across databases. A test should fill both tables, call clearAllTables off the main thread, and then check that both are empty. It should also check that Flow observers on these tables emit again after the clear. That probably depends on endTransaction notifying the invalidation tracker, which still needs a look.